The core geo types (GeoUtilities, MMELocation, MMEPolygon) now live directly under the mapsmadeeasy package, not under mapsmadeeasy.geoutilities. This mission generator still imports them from the old location, so it no longer compiles. Its imports need to follow the new package layout.

This generator imports fixDegreeToZeroTo360 through GeoUtilities.Companion and imports MMELocation, both from mapsmadeeasy.geoutilities. Those types have moved up into mapsmadeeasy itself, so the old paths probably fail to resolve and the file breaks the build. The sibling generators and layout creators are being updated the same way. Only the import paths need to change. Call sites of fixDegreeToZeroTo360 and MMELocation stay as they are, and I avoid a typealias or re-export shim in the old package because every caller is being moved to the new paths anyway.

One edge case: MMEIntersectionHandler still comes from mapsmadeeasy.geoutilities, and so does MMEHeading3 in other files. It looks like only some types moved, so I should check that MMEIntersectionHandler really stays there before leaving its import unchanged. No behavior changes, so a successful compile is the real test. The existing mission-generation tests should also still pass, with heading normalization via fixDegreeToZeroTo360 unchanged.